When a promotion banner's image URL has no "#" plus a number at the end, the university ranking page fails to show it. The default entrance image never needs a size ratio, so a banner without a size should still appear there.

Today WeworkEntranceView.setDisplayData splits the banner image URL on "#" and parses the part after it as a double before it even looks at the type. A URL without "#" throws on the index lookup, and a non-numeric suffix throws NumberFormatException. That happens even for TYPE_DEFAULT, which only calls setImage on mDefaultEntranceIv and never uses the ratio. So one unsized banner breaks a page that has no use for the size. I could make the parse tolerant with a fallback ratio, but that would hide bad data for TYPE_MAIN_PAGE, whose height really depends on the ratio. The narrower fix is to move the split and parse into the TYPE_MAIN_PAGE case and keep its requirement documented there.

For the test, I open the university ranking page (startPage with 213, "31") against an "a17/unsized" job fixture. I assert that default_iv is shown, then restore the "a17" fixture in a finally block so the other tests are not affected.